The activity that shows the remaining order and coupon balances calls `getDriverUserInfo` with callbacks built on `ApiFunction`, an unclear helper type, and marks parameters with the single-letter annotation `e`. The user-info service and the other screens that call it are moving to the standard RxJava function type. This screen has to follow so the project still compiles. Its load behaviour must stay the same: the balance still arrives, and the loading indicator still clears on success and on failure.

Today `loadUserInfo` calls `showLoading`, then passes two anonymous `ApiFunction` callbacks to `userInfoService.getDriverUserInfo`. The first casts its argument to `ServerModel` and hands it to `handleUserInfo`, which stores `o.result` in `userInfo` and calls `dismissLoading`. The second casts to `Throwable` and only calls `dismissLoading`. The service class is switching its function import to `io.reactivex.functions.Function`, and the other callers (WithDrawActivity, OfflinePayActivity, AddBankCardActivity, UINaviewHelper) are switching too. This file probably stops compiling once `getDriverUserInfo` expects RxJava's `Function`, so I'll swap both callbacks to `Function`. I'll also replace the `@e` annotation with `io.reactivex.annotations.NonNull`, which says what it means.

WithDrawActivity uses the generic form `Function<ServerModel<UserInfoResult>, Void>`, and that would let me drop the casts. I'm keeping this file raw for now, with `apply(Object)` delegating to the typed helpers. That keeps the change to a type swap and leaves the callback structure alone. The casts stay unchecked, as they are today. The comment that `userInfo` stays null until the request succeeds still holds. I'm not changing that behaviour here, but it still needs a look. Other callers of `getDriverUserInfo` that aren't covered yet also need checking. A test should check two things. On success, `userInfo` is set from the result and loading is dismissed. On an error, loading is dismissed and `userInfo` is left as it was.